The report fragments (expense claim, product list, collection planning, work summary and others) get their host activity through getLifecycleActivity() instead of the standard fragment accessor. That is out of step with the rest of the app and is a fragile dependency. It shows up wherever a context is needed: the month-picker dialog, its progress spinner and list, the request header built from stored credentials, the list dialog and the share-error alerts. These fragments should get their host activity the ordinary way, with the month picker, report loading and sharing behaving exactly as they do now.

In this fragment every place that needs a Context or the host activity, apart from the mActivity calls, calls getLifecycleActivity(). The activity() helper casts its result to MainActivity. The ListDialog is built with it in onCreateView. dialogProgress() uses it for the month Dialog and the RecyclerView's LinearLayoutManager. GetMonthYearList() uses it for Utils.dialogProgress3, for the content resolver when logging ANDROID_ID, for Helper.getStringValue when reading "mobile" and "password", and for the MonthAdapter inside the response handling. The three SweetAlertDialog error popups in the share path also use it. The sibling report fragments follow the same pattern.

The cause is only which accessor is called. getLifecycleActivity() is not the plain Fragment method for reaching the host activity, and it is unclear why these fragments use it. getActivity() is the normal accessor and returns the same FragmentActivity while the fragment is attached, so I want every one of these call sites to use it. The rest of this file already mixes in an mActivity field, for example for startActivity(shareIntent), so the standard route is clearly workable here.

I considered two other options the code suggests. One is to route everything through mActivity, since the file already uses it. But that field's lifetime and type are set in BaseFragment, which I would need to check, and swapping accessors and sources at once makes the change harder to review. The other is requireActivity(). It would turn a detached-fragment call into an IllegalStateException. That matters in GetMonthYearList, where the MonthAdapter is built inside a network response callback that may run after the user has left the screen. Switching to getActivity() keeps the nullable contract the code is written against and changes nothing else, so it is the smallest behavioural step.

Some edge cases stay exactly as they are, and I am not trying to fix them here. activity() still throws ClassCastException if the host is not a MainActivity. In this fragment the request header still dereferences LocationUpdatesService.mLocation, so a missing location still throws into the outer catch and no request is sent. The dialogs still take whatever getActivity() returns at call time. For calls made in onCreateView or from click handlers, the fragment is attached, so the value is non-null and behaves like before. The async path is the one to watch, but the swap neither improves nor worsens it.

This has to be applied consistently across the report fragments, not just this one. ProductListReportFragment, CollectionPlanningReportFragment and WorkSummeryReportFragment have the same activity() helper, the same ListDialog and month-dialog construction, the same header building, and in the work summary's case the DatePickerDialog and the date-range dialog title. Other fragments probably follow the same pattern, so I will search the project for any remaining getLifecycleActivity() calls and convert all of them. That way no fragment is left depending on it. Once that is done I also need to check whether BaseFragment or anything else still relies on the method.

For verification, the key requirement is that the project builds with no getLifecycleActivity() references left in these fragments. Then I run each report screen by hand. The month selector should open full-screen with the spinner, fill the list, and update txtSelectedMonth and reload the report on tap. The share button should either launch the share intent or show the SweetAlertDialog error with the company name as title. In the work summary, the date picker and the between-dates dialog should open with the correct title string.